WindowInsetsLayout's Content composable is written against project-local types (ObservableState, RecomposeScope and a shouldExecute call with its arguments in the other order) rather than the Compose runtime's own Composer, MutableState and restart-scope API. It should use the real runtime types so it builds and runs with the Compose runtime the rest of the UI now relies on. Its skip and restart behaviour must stay the same.

Content opens a restart group and computes changedFlags from whether `this` changed. It then asks the composer whether to run the body: it runs when bit 0 is set or when (changedFlags & 3) != 2, and otherwise skips to the group end. The body reads the `content` state, casts it to Function2 and invokes it. Afterwards it stores a RestartBlock by assigning `updateBlock` on the scope returned from endRestartGroup. The runtime's endRestartGroup returns a ScopeUpdateScope, which takes the block through `updateScope(...)` and has no assignable field. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. So the call arguments have to be swapped, not just retyped. Keeping the old order would pass arguments in the wrong positions, with different types, and the call would not line up with the runtime's method.

The `content` field becomes a MutableState; getValue() still yields the Function2 and the invocation is unchanged. Wherever the field is assigned, probably in a constructor or setter, still needs a look so that it produces a MutableState. That is likely a mutableStateOf call, so that writes to it trigger recomposition. Imports for Composer, ScopeUpdateScope, MutableState and kotlin.Unit are needed, and other composables are being moved to the same API. A test should check three things: Content recomposes when the `content` state is replaced, it skips when nothing changed and bit 0 is clear, and the restart block re-invokes Content with the same flags.